The analytics logging classes have unclear names. DeviceReportBuilder does the logging dispatch, AnalyticsConstants holds the event sources, and LogLevel holds the event types. Some helpers also sit in the wrong packages. Callers in the input work order screen and elsewhere should use names that say what each thing is, so the logging calls are easier to read and maintain.

In the input work order click handler, the code decodes a message. It then calls DeviceReportBuilder.dispatch with an array holding the tag, the message, AnalyticsConstants.INPUT_WORK_ORDER_SCREEN, LogLevel.DEFAULT and the application context, plus two fixed int arguments and the current time. None of those names says what the thing is. DeviceReportBuilder does logging dispatch, AnalyticsConstants values are event sources, and LogLevel values are event types. The project is moving to AnalyticsLogger, EventSource and EventType, and MethodCache is moving into the support package. So this file only needs its imports and this one call site updated.

I keep the dispatch arguments exactly as they are: the same array order, the same constants and the same int arguments. That way the behaviour does not change, and only the identifiers do. The sibling handler ScanQRCodeActivity$7 and IntroActivity get the same swap, and there are probably other callers that still need a look. The main thing to confirm is that it compiles and that no stale imports remain anywhere. A test should pin down that the logged event still carries the input work order screen source and the default type.